Some names in the game-over dialog say the wrong thing, and that makes the class harder to read and change safely. The label under the header holds the game-over info text, not a title. The constructor's player argument has an arbitrary "1" suffix. The button helper's parameter suggests a queue even though it only names the button group. The timer colour helper's parameter reads as a time, but the value is an angle in degrees. Each name should say what the thing actually holds. Behaviour, layout and colours must stay exactly as they are.

The dialog builds a panel and adds a label whose text is Strings.get(StringKeys.StringKey.keyGameOverInfo), centred and wrapped, placed just below labelBox. It is stored in titleLabel. Both avatars then position themselves from that label's Y. Calling it a title is misleading, since its text comes from the info key and it sits under the label box. I am renaming the field to infoLabel so the name matches its content. Every reference is inside this class: the construction and setup calls, plus the two avatar setPosition calls. The field is private, so nothing outside needs to change.

The constructor takes a parameter called player1 and copies it into the player field. The "1" hints at a player-one versus player-two distinction, but the dialog only deals with "user" and "opponent" and has no second Player argument. I am naming the parameter player and assigning it with this.player = player. The obvious worry is shadowing. Inside the constructor, a bare player now means the parameter, not the field. The loadRemoteImage call for the user avatar used player1.getUserImage() and will now use player.getUserImage(). Since the field was just set from that same parameter, both refer to the same object, and the parameter is final so it cannot drift. I still need to check the rest of the constructor body for any other bare use of player and confirm the field is not reassigned before such a use, so the outcome stays identical.

createButton takes a String it passes straight to group.setName. Calling it queueId suggests a matchmaking queue, but the method only labels a Group for later lookup by name. A neutral id describes that better. The method is private, so callers pass arguments by position and need no edit. I could pick something more specific, like groupName, but the method already has a separate name parameter for the background image, so id keeps the two apart.

getTimerColor divides its argument by 360 to get a percentage, and its doc comment gives examples like 90 and 270 in degrees. Naming that argument currTime clashes with the constructor's currTime, which is a real clock value on the same clock as aStartTime and aEndTime. A reader could easily think the helper gets a timestamp. Naming it sweepAngle matches how the countdown arc is drawn and the comment's wording. The maths stays the same: below 50 percent, red ramps up with green fixed at 1; from 50 percent on, green falls. Alpha stays at .3.

I considered going further, for example making the timer helper take a fraction instead of degrees. That would change the call site and the arithmetic for no functional gain, and could shift rounding in the int cast. A pure rename keeps the risk near zero. Constructor parameter names are not part of how Java callers bind arguments, so screens that open this dialog are unaffected.

Because nothing observable changes, the checks are simple. The class must compile. The dialog must show the same info text in the same place, with both avatars positioned relative to it as before. The user avatar must still load from the passed player's image. Buttons must still be found by the names given at creation. A test on getTimerColor should lock the documented values: 90 gives (0.5, 1, 0, 0.3) and 270 gives (1, 0.5, 0, 0.3).